The download-ad event reporting in the ad view provider still calls the AdManager's old callback names (onDownloadStart, onAppInstalled, onAppOpened, onDownloaded). AdManager's reporting methods are being renamed, so these calls have to use the new names. Otherwise the code no longer compiles and the SDK stops getting download, install and activation events for scene type 4.

In AdViewProvider, four handlers report download-ad progress to the SDK when sceneType is 4, after checking that AdManager.getInstance() is not null. They report download start, install, app opened, and download finished with realPath. Each calls an AdManager method whose name is being replaced by the reportApp... methods: reportAppDownloadStart, reportAppInstallSucceed, reportAppActive and reportAppDownloadSucceed. The fix is a direct rename at each call site. The arguments stay as they are (context, plus realPath for the download-finished case), and the sceneType check and the null guard stay as well. Keeping the old names as aliases in AdManager would avoid touching callers, but it would leave two vocabularies in place. The rename already reaches VideoAdView and the interstitial module too, so I update every caller.

VideoAdView has its own calls for three of the same events, with a broader sourceType condition, so they need the same renames. The two exposure calls there become one reportVideoAdShow call. A remaining reference to the old names probably shows up at build time. A test should confirm that each lifecycle hook with sceneType 4 triggers exactly one matching report, with realPath passed through unchanged.